The change-bound-phone screen still uses the old backend calls. It requests the SMS code through the generic verify-code call and saves the new number through the old edit-bind-phone call. The app is moving to the newer freight API endpoints, so this screen should send the code by the target phone number and update the login name through the current bind/edit endpoint. Without this, users cannot reliably change their bound phone.

Right now the activity asks CommonApi.getVerifyCode(phone, "1") for the SMS code. It confirms the change with UserApi.editBindPhone, passing the phone, the trimmed verify code, the stored "login_pwd" from SessionPrefs.getString4 and the user id. Other screens are moving to FreightApi2: the new pay-password screen sends its code with FreightApi2.buildVerifyCodeByUserId. This screen targets a phone number the user has just typed, not the account's existing contact, so the right call is the by-telephone variant, buildVerifyCodeByUserTel(phone, "1"). I keep the same type argument "1" the old call used. The save step becomes UserApi.bindOrEditLoginName with the same four arguments, since the phone is the login name. The CommonApi import then probably has no other use here and can give way to FreightApi2.

Response handling stays as it is: JsonUtils.getCode and ResultHandler still parse the result, and the handler codes are unchanged. That depends on the new endpoints returning the same envelope, which I still need to confirm. I also need to check that bindOrEditLoginName exists in UserApi with this parameter order. A test should check two things: the code request carries the entered phone with type "1", and the submit sends phone, code, login password and user id in that order. A success code should still follow the existing success path.